The account client's Retrofit base URL is hardcoded, so it cannot be pointed at a local or staging server. The client should honour a configured server override and take the same session store that the facade and repository use. It also needs to be callable from Java.

Right now `createRetrofit` takes a `SessionProvider` and builds its base URL from a fixed literal. The only processing is a trim and making sure it ends in "/", since Retrofit needs that trailing slash. `AccountConfig` is gaining a `serverUrl(default)` helper that returns the "embark.server" system property when it is set and not blank, and the given default otherwise. The portal and public-IP hosts use that helper too, so the API base should go through it for consistency. I'll keep the trim and slash normalisation after the override. That way a configured value without a trailing slash still works.

The facade now builds a single `SessionStore` and shares it between the auth and user APIs. `PpanelHttpInterceptor` switches to `SessionStore` as well, so the parameter type here has to change with it. Adding `@JvmStatic` lets Java callers use `PpanelHttp.createRetrofit` directly. A test should check that without the property the default base is used. It should also check that a property value lacking "/" gets one appended, and that a blank property falls back to the default.